The exam upload task still relies on a native library for everything except cleanup. Creating the task, uploading an exam, publishing homework, waiting, stopping, and querying progress, total, running state, exam status and the error handle all go through native calls. The download task is already moving off that library, and upload needs to move with it. Every public and protected method should keep its signature and meaning so existing callers work unchanged. The constructor's comment also needs to say what its two handles really are: the local database and the account.

Right now `MTOUploadExamTask` declares `initialise`, `uploadExam`, `uploadHomeworkHandle`, `waitTillFinish`, `stop`, `running`, `progress`, `total`, `examStatus` and `getErrorHandle` as native. The Java-side behaviour is `dispose`, which removes `nativeHandle` from `MTOHandleRegistry`, `getError`, which turns a zero error handle into null, and the method that turns start and end into whole seconds since the epoch. The constructor's comment even says `nativeHandle` is never assigned in Java. The parameter names `examHandle` and `answerHandle` are misleading, because callers actually pass the local DB and account handles. I'll fix the comment and keep the names so callers see no signature change.

The download task is getting the same treatment. Its `initialise` registers an `MTOExamTransfer` in `MTOHandleRegistry` and keeps the returned key in `nativeHandle`. Each operation then looks the transfer up with `MTOExamTransfer.of(nativeHandle)` and runs work through `task.start(...)`. I'll mirror that exactly rather than build a separate upload state object, so both tasks share one transfer model for threading, progress, stopping and errors. That way `dispose` already does the right thing.

`uploadExam` hands the transfer an upload of `storage` with `reviewExam`; callers pass a local exam id and a private flag. `uploadHomeworkHandle` routes all its settings to `MTOGroupCalls.publishHomework`, in the same order as the signature. I'll write down the caller-side meaning of those arguments, because the names (`storage`, `remark`, `fee`, `maxViews`) don't match what callers put in them. `stop` returns 0 unconditionally, since the transfer's stop gives back nothing to forward. `examStatus` reads the transfer's `examStatus` field. `getErrorHandle` returns `errors.handle()`, so `getError` still yields null when nothing is recorded.

Some edge cases need care. Any call before `initialise`, or after `dispose`, leaves `MTOExamTransfer.of` looking up a missing key. I should check how `of` behaves then; it probably throws or returns null. Whether `start` returns at once with a start code or blocks also needs a look against `waitTillFinish`. Other files change too: the download task, the exam manager's local DB methods, and the new group-calls helper `publishHomework` that this depends on.

Tests should pin down several things. A started upload reports `running()` true, advances `progress()` toward `total()`, and finishes through `waitTillFinish()` with the result code. `stop()` returns 0 and ends the run. `examStatus()` reflects the upload's outcome. `getErrorHandle()` is 0 and `getError()` is null after a clean run, but non-zero after a failing one. `dispose` frees the registry entry.